The contact entity classes use different names for the same ideas. Some keep the loaded data row id in `id`, another keeps it in `rowId`, and the title entity marks deletion with its own `forceWrite` flag where the others use `deleted`. The shared base class is moving to one vocabulary for the row id, the operation-building method and the type check. The name entity has to follow so it still compiles and saves names exactly as it does today.

The name entity loads the row's `_id` from the cursor into `id` and the given, family and middle name columns into their own fields. It overrides `saveTo` and `isSameKind`. `saveTo` has no dirty check, so every call queues an operation and returns true. On delete it blanks the name columns on the operation keyed "StructuredName" for that id. Otherwise it picks the operation by id. An id of -1 means no row was loaded, so it uses the per-source "StructuredName" operation. Any other id except -2 uses the operation for that row, and -2 falls to the final branch. The organization, title and photo entities follow the same pattern. The base class is probably getting renamed members, so these overrides and field accesses will no longer line up.

I am only renaming here, not changing behaviour. The field becomes `rawId`, the method becomes `buildOperations`, and the type check becomes `isSameType`. The -1 and -2 sentinels, the five-column blanking and the always-queue behaviour stay as they are. Adding a dirty check now would change when name rows get written, and that belongs in a separate decision. A new display-name entity will share the "StructuredName" key on the same row, so it matters that the key string stays identical. Every other `ContactEntity` subclass and every caller of `saveTo` probably still needs a look. A test should pin down that a loaded name, a new name with id -1, and a deleted name each queue the same values under "StructuredName" as before.